The warehouse list screen misbehaves in three ways. Every reload appends the fetched warehouses to the rows already on screen, so refreshing or coming back to the screen shows duplicates. The list is also changed from the network thread instead of the UI thread. In the branch where the screen does not load warehouses, the progress dialog is never dismissed, and the spinner stays up. Pressing Back opens a fresh copy of the screen instead of leaving it, so users pile up copies and cannot get out. Reloads should replace the list, the dialog should always close, and Back should leave the screen.

In loadWarehouses, the response callback parses the "data" array and calls displayedWarehouses.add for each entry, straight on the network callback's thread. Nothing clears the list first, which is what the method's own comment says. Each reload therefore stacks a second copy of every row. Mutating the adapter's backing list off the main thread can also make the RecyclerView/ListView throw an inconsistency error. In the earlier block, the branch that calls loadWarehouses relies on DismissDialogRefreshTask to close progressDialog, but the other branch does nothing, so the dialog stays open forever.

I'll post a clear plus notifyDataSetChanged to the UI thread before the loop. Inside the loop I build each Warehouse into a local variable and post its add plus notify with runOnUiThread. Because runOnUiThread queues in order from the same thread, the clear runs before the adds. I considered building a temporary list and swapping it in once at the end, which would be cleaner. But the existing flow already fires DismissDialogRefreshTask per item and FetchWarehouseKpiTask after the loop, and those probably read displayedWarehouses. Keeping per-item posts ahead of those tasks preserves their ordering with the least disturbance. Notifying per item is a bit wasteful but correct. An empty data array now leaves an empty list rather than stale rows, which is intended. If parsing throws partway through, the list holds the rows posted so far. The else branch needs progressDialog.dismiss() so the dialog closes on every path. onBackPressed should just call super rather than starting a new Activity_WarehouseList. Whoever relied on that restart behavior, if anything, still needs a look. The method comments must be updated to match.

A test should load twice with the same response and assert the list size equals the array length. It should also check that list mutations happen on the main looper, that the dialog is dismissed in the no-load branch, and that Back finishes the activity without starting a new one.